The visitor camera screen carries code that does nothing, and it hides what the screen really does. A geocoder is built in onCreate and thrown away. uploadVisitor fills a map of request parameters that nothing reads. The scale step calls a static Bitmap method through an instance. The face-count prompt wraps an existing string in String.valueOf. Some imports exist only for this dead code. I want the screen cleaned up so each line that remains does real work, with exactly the same behaviour, so later changes to capture and upload are easier to follow.

This activity carries several leftovers. In onCreate, after the GPS text is put into strReturnedAddress, a Geocoder is built with Locale.ENGLISH and the result is never stored or used. uploadVisitor builds a HashMap<String, String> with the device UUID, name, phone, address, date, time, gps, reason, contact person, file name, visitor key and the extras string. After that, nothing in the method reads it. The request URL that is logged through MyUtility.print is assembled by plain string concatenation from the same fields. The map also puts stringContactperson under "reason" and stringReason under "contactperson", which is confusing to read. Because the map is dead, it has no effect.

The plan is to delete the dead pieces rather than wire them in. Using the map would change what goes over the wire, which is a separate decision, so it is not part of this cleanup. The extras string stays, because the upload still uses it after the map is gone. That needs a look to confirm before deleting. The Geocoder construction has no effect I rely on, so it goes. After that, the imports for Geocoder, HashMap, Map and Locale should be unused. The compiler will tell me if Locale or Map is still used somewhere in this file.

Two small expressions get tidied. bitmapPicture.createScaledBitmap(...) calls a static method through an instance. Writing Bitmap.createScaledBitmap makes it clear that the result does not depend on the receiver. The comment that explains this quirk gets shortened. The part about always scaling to 500 x 700 and using nearest-neighbour sampling because filter is false stays, since that is still true. In the preview setup, "Max Face: " plus the detected-face count is already a String, so String.valueOf around it adds nothing and can go. The same tidy-up goes into the attendance camera screen and the visitor screens, where the same patterns appear: an unused param map, a dead HintAdapter, a redundant String.valueOf, and unneeded casts. Each file needs its own check that the removed values are truly unread.

Things to watch: the order of side effects in uploadVisitor must not change. The DeviceUuidFactory the map used was a separate instance, and the log line builds its own, so dropping the first one should have no visible effect. It is still worth checking that the constructor has no side effect I care about. In onCreate, the database helper setup that follows must keep running exactly as before.

Since behaviour should not change, tests should pin down the observable results. The scaled capture is still 500 by 700 whatever the source shape. The prompt reads "Max Face: " followed by the camera's reported maximum. The upload request and its log line carry the same fields and values as before, including the extras text built from the serial, vehicle, pass, coming-from and going-to fields. A clean build with no unused-import warnings in this file confirms the rest.